The player main info card is out of step with the reworked player helpers and player model. Its "Roles" line is filled from the trait list, so it probably repeats the traits rather than the player's position roles. The card should show the position roles on that line, keep the short body type (falling back to "-" when no string exists), load the player photo from the same id path the details header uses, and keep listing play styles and their "plus" variants.

Right now this view holder reads the body type code as a String and builds the resource key "body_type_short_" from it. It loads the player image through `PlayerViewHelper.buildPlayerImagePath`, fills `textRoles` from `formatTraitList`, and takes play styles as `List<String>` from `splitList`. The helper and model have moved on. `getBodytypecode` probably no longer returns a String, so I wrap it in `String.valueOf` before building the key; the lookup through `App.getStringByName` and the "-" fallback for unknown codes stay as they are. The fragment is also switching its header image to `formatIdPath`, so I use that same path builder for the card photo rather than keeping a separate builder that would drift from the header. Roles come from `formatPositionRoles`, which fixes the line that was effectively showing traits under a roles label. It still goes through the `player_roles` format string.

`splitList` now returns `String[]`, so `styles` and `stylesPlus` become arrays. `addPlayStyles` has to accept arrays; I need to check its signature and any other callers of `splitList`. I should also confirm how `splitList` handles a null or empty input now that it returns an array. A test should pin three things: that the roles text is built from position roles and not traits; that a numeric body type code maps to the right short string and an unknown code gives "-"; and that the card and header request the same image path for a given player id.